Once the command client has negotiated its protocol version, the server's stated maximum command version is logged and then discarded. Code that holds a client, including the higher-level CIS client wrapper, needs to ask for the server's version so it can adapt its behaviour to what the server supports.

Right now the negotiation step receives maxServerVersion from the server. It sets the negotiated version on the command writer inside a synchronized block and writes a debug log line with both numbers. After that the server's figure is gone, so nothing downstream can tell which server version it is talking to. The fix is to keep that value in a field and add a getter. The CIS client can then expose it through its own getServerVersion, which just delegates.

I assign the field in the same synchronized block as the writer update and make the getter synchronized, so readers on other threads see a consistent value. Before negotiation the field keeps the int default of 0, and I document that in the getter. A test should check for 0 before start and for the server's advertised value, not the negotiated one, after negotiation.